The city-choice adapter base class and its sibling adapters (air content, city edit, city preview) are Java classes, yet they do their null checks and equality comparisons through the Kotlin runtime's internal intrinsics class. That ties plain Java code to an internal Kotlin API that is not meant for direct use. It also makes the code harder to read. I want these adapters to use standard Java library checks and comparisons instead, with exactly the same behaviour. Leftover clutter such as unused imports, raw types and discarded results should be cleaned up along the way.

BaseChooseAdapter is Java, but it guards its inputs with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. It compares the selected state with Intrinsics.areEqual. These checks appear in the item click listener, in setSelectedLiveData, in convert and in onItemViewHolderCreated. Intrinsics is internal to the Kotlin standard library, so calling it from hand-written Java depends on a non-public surface for something the JDK already offers. The same pattern runs through AirContentAdapter, CityEditAdapter and CityPreviewAdapter, so all of them should be moved in one pass.

The natural replacement is java.util.Objects. Objects.requireNonNull(x, message) stands in for both check flavours, and I keep the existing message strings unchanged. Objects.equals stands in for areEqual. One behavioural detail matters. The Kotlin checks also throw a NullPointerException but with their own message wording, while requireNonNull throws a NullPointerException with exactly the string I pass. So the failure still happens at the same point with the same exception type, but its text differs. I don't expect anything to catch or parse these, though it is worth a quick look. Objects.equals treats nulls the same way areEqual does, so isSelected keeps its meaning. It returns true only when selectedLiveData is set and its value equals Boolean.TRUE. A missing holder or a null value both give false.

While I'm in isSelected, the local is declared as a raw LiveData and the value is cast to Boolean. Typing the local as MutableLiveData<Boolean> removes the cast and lets the LiveData import go, since nothing else in the file needs it. In invokeClearAction, the Unit returned by action.invoke() is stored in a variable that is never read, so I just call invoke() and drop the variable. The Unit and Function0 imports stay, because the clearAction field is still a Function0<Unit>. I'll leave the Kotlin dependency in place for those.

The other adapters get the same mechanical swap. AirContentAdapter's ContainerEntity.equals switches to Objects.equals. Its constructor and the add* methods switch to requireNonNull with the same labels. CityEditAdapter and CityPreviewAdapter have many binding-field checks that convert the same way. Some messages read like Kotlin source, such as "DataBindingUtil.getBindi…older.itemView) ?: return". I keep them verbatim rather than reword them now. The remaining files with the same usage should probably get the same treatment, so I'll search the project for other Intrinsics references.

For tests, the useful checks are these. isSelected returns false with no LiveData, false with a null value, false with FALSE, and true with TRUE. setSelectedLiveData(null) throws NullPointerException with the message "liveData". Clicking an item passes getItem(position) to onItemSelected. invokeClearAction is a no-op when no action is set and invokes the action once when one is set. ContainerEntity.equals should hold for equal type and data and fail when either differs.